The checkout form sections name their callbacks inconsistently. Vehicle and payment use onFieldChange and onDismiss, delivery uses onValueChange, and vehicle scroll events take a `position` argument. Callers should use one naming scheme across all form sections so the forms read alike and are easier to maintain.

Right now CheckoutVehicleDetailsCard hands VehicleFieldsSection an onFieldChange lambda and an onDismiss lambda. It also builds CheckoutEvent.VehicleScrollPositionChange with a `position` argument. The delivery section already uses onValueChange, onScrollPositionChange and onDismissSnackbar, and takes a `scope` parameter on its scope. I'm aligning vehicle, payment and contact with that vocabulary. The new form-field scope classes expose onValueChange, onScrollPositionChange and a nullable onDismissSnackbar, so the section parameters need to match those names.

In this card I rename the named arguments to onValueChange and onDismissSnackbar. The scroll event's parameter becomes `value`, which probably means VehicleScrollPositionChange itself has to be renamed in the event definition. The payment and contact call sites change the same way, and the VehicleFieldsSection signature needs renaming too. Since these are named arguments, anything missed fails at compile time. A test should confirm that field edits, scroll positions and snackbar dismissal still dispatch the same events.